When the Bluetooth socket's streams cannot be opened, the reader thread dies on a null-check failure instead of ending the connection cleanly. A failed stream setup should stop the connector right away, the same way a dropped connection does, so nothing is left half-open.

Today the constructor catches the IOException from getInputStream or getOutputStream, logs it and leaves the streams null. In run, the loop reads inStream and hands it to Intrinsics.checkNotNull. That check throws a null-pointer style error, not an IOException. So it probably escapes whatever IOException handling the loop has and kills the thread without the usual shutdown. The constructor comment even says run "throws at checkNotNull".

I want a null stream to go down the same path as a real read failure. So inside the try, before the existing null check, I throw an IOException("No input stream") when inStream is null. That seems better than adding a separate check before the loop or catching the null-pointer error, because it keeps one shutdown path. The checkNotNull call stays but can no longer fire. I still need to confirm that the IOException handler really stops the connector and leaves the loop rather than retrying. I also need to check how a null outStream is handled on the write side, and update the constructor comment to match. A test should build the thread with a socket whose getInputStream throws, run it, and check that the connector is stopped and no uncaught exception escapes.